In ChainIk, the local variable pivot1 holds the middle segment's world rotation (rotations[0] combined with the swing about X), not a pivot point. The misleading name makes the three-segment solve hard to follow. Rename it so the code says what the value is, with no change in behaviour.

Right now pivot1 is a quaternion-sized array of four doubles. It is filled with the axis-angle rotation about X by swing0, then left-multiplied by rotations[0]. It is used twice: it rotates r1 when building reference, and its inverse carries the target offset into the middle segment's frame to get remaining. So it is the middle segment's orientation. "pivot" reads like a position or joint location, and that is easy to confuse with end1 or reference, which really are points. I'm renaming it to middleRotation, which matches the existing comment about "the target as seen from the middle segment".

This is a rename only. Every use of the variable is within these few lines, so nothing else in the file or project should need to change. The order of the multiply arguments and the in-place aliasing (multiply writing into its own second operand) stay exactly as they are. Existing solver tests should pass unchanged. No new test is needed beyond confirming identical outputs.